In `DownloadedItemsFragment`, the rename handler `onRename` keeps the file it is about to rename in local variables named `isFile` and `isFileUri`. The `is` prefix suggests a boolean, but one holds a `File` and the other holds a MediaStore content `Uri`. Later code depends on exactly one of them being set, so misreading them is easy and risky. Please rename them so the names describe what they hold: the existing file on disk, or the content URI. Behaviour must not change.

Right now `onRename` declares two nullable locals, `isFile: File?` and `isFileUri: Uri?`. The first branch builds `isFile = File(file.filePath)` and sets `isExists` from `exists()`. The other branch sets `isFileUri` from `MediaStoreHelper.getContentUri(file.fileTypeId, file.mediaId)` and checks it with `findMediaFile`. Much later, inside the dialog's click listener, the code tests `FileNameHelper.isLegacyStorage() || file.privateFlag == 1`. It then either calls `isFile!!.renameTo(newFile)` or passes `isFileUri!!` to `contentResolver.update`. The trouble is only in the names. With the `is` prefix they sit beside the real boolean `isExists` and look like flags. That makes the `!!` dereferences harder to check against the branch that set them.

I'll rename them to `oldFile` and `contentUri`. `oldFile` makes it plain that this is the pre-rename file, as opposed to `newFile` built from `newPathToCheck`. `contentUri` matches the helper that produces it. I'm not changing the structure, for example into a single sealed value or by dropping the `!!`. The comment above the declarations already warns that the two tests must stay identical, and a pure rename keeps this change easy to review. That comment refers to the variables by name, so it must be updated to the new names. Otherwise it will point at identifiers that no longer exist.

Every use is inside this one method: the declarations, the comment, both assignments, the `exists()` call, the `findMediaFile` argument, `renameTo`, and the `update` call. I'll make sure no stray reference to the old names remains, and the compiler will catch any I miss. Since behaviour stays the same, there is no new test to write. Existing rename behaviour on legacy/private storage and on MediaStore should still pass, and it is worth a quick check of both paths.